The conflict view screen reloads its list every time it starts. Today the rows are built directly into the list that backs the on-screen adapter, and that work happens on a background thread, while the list view may be reading the same list. This can cause inconsistent display or crashes. Also, when fetching events fails, the user gets no feedback: the progress dialog disappears and the list stays empty or stale. The list should only change on the UI thread, and a failed load should tell the user the sync failed.

Right now loadList clears _conflictList on the UI thread and then starts a thread. That thread calls eventsApi.getList() and appends a Conflict for each EventMessage whose event is found in the result. Only notifyDataSetChanged is posted back with runOnUiThread. So the adapter's backing list is emptied before the adapter is notified, and it grows from a worker thread while the ListView may already be laying out rows from it. An ArrayAdapter-style adapter expects its data to change only on the main thread, followed immediately by a notify, so the current approach invites index errors and the "content of the adapter has changed" failure.

My plan is to build the rows into a local final ArrayList in the background and, inside the existing runOnUiThread block, clear _conflictList, addAll the new rows, and then notify. That keeps the single adapter instance set up in onCreate. Building a new adapter on each load would also work, but the adapter already holds a reference to _conflictList, so refilling it in place is simpler. One side effect is that the old rows stay visible until the new ones arrive, which seems fine. I also update the onCreate comment, which still says the list is filled from a background thread.

On ApiException I add showMessage(getString(R.string.msg_sync_failed)) before returning; the finally block still hides the dialog. I still need to check that showMessage is safe to call from a worker thread and that the string resource exists. A test should confirm that repeated onStart calls don't duplicate rows, that a failed fetch leaves the old rows and shows the message, and that messages without a matching event are still skipped.